Stored-credential handling fails badly when something goes wrong. On Android 18–22 a failed decryption of the saved auto-login or quick-dashboard data can crash the login and dashboard screens instead of just skipping auto-fill. Encryption and decryption failures are printed and swallowed, so screens never learn that saving or reading failed. A key that stays unusable can make storing retry without end. Saving the account-balance fingerprint preference also turns on the quick-dashboard flag. Failures should be reported or ignored cleanly, and each setting should affect only itself.

In `Secret`, the encryption path catches keystore, padding, key and block-size exceptions and only prints them, so the caller never hears about the failure. `supportDecrypt` has the same kind of catch blocks, then falls through to `return new String(bytes)`. If `bytes` was never set, that probably throws, and it is never a useful result. `encryptStringAndStore` catches any exception and calls itself again with `fix` set to true, whatever `fix` already was, so a key that stays broken recurses with no end. In the switch that stores by `sec`, the `SEC_4` case has no `break`, so it falls into `SEC_5` and also sets `QUICK_DASHBOARD`. The decrypt handler's catch only prints.

Here is the plan. Both encryption catch blocks call `mSecretCallback.onEncryptionError` with the exception, guarded by a null check. `supportDecrypt` returns null from both catch blocks. In `encryptStringAndStore`, if `fix` is already true, I wrap the exception in a `KeyStoreException` and throw it instead of retrying, so the method and its callers need a look for the checked exception. I add the missing `break` after `SEC_4`. The decrypt catch calls `onDecryptionError` when a callback exists and `mode != 1`. That mode is probably a quiet path, and I leave it silent as it was.

A null return means every `supportDecrypt` caller has to check before calling `split`. That covers the login fragments and the quick dashboard, which then keep their empty arrays. A test should check four things: `supportDecrypt` returns null on bad input, a second failure throws and does not loop, saving with `SEC_4` leaves `QUICK_DASHBOARD` unchanged, and the error callbacks fire.